The card list presenter's buildActions refers to the reactive stream type and its operators through short, opaque names such as i.b.o, v and C. Readers cannot tell what the stream returns or what each step does without guessing. This makes the code hard to review and change, and other presenters are moving to the same convention at the same time. The presenter should read in terms of the standard RxJava Observable with its named operators, filter and map. The events it emits must stay exactly as they are: exit, add card, select card with the card number, and add card with a null payload.

Today buildActions in CreditCardsPresenter returns an i.b.o<CreditCardsEvent>. It builds the stream with ObservableMerger.EventStreamBuilder and merges several sources. The back and exit clicks both map to EXIT, and the add button maps to ADD_CARD. The row clicks from cardList.itemClicks are split in two. One branch goes through v(UnselectedCardFilter.INSTANCE) and then C(new EventMapper(..., SELECT_CARD, CardNumberMapper.INSTANCE)). The other goes through v(SelectedCardFilter.INSTANCE) and then C(new EventMapper(..., addCard, EmptyCardMapper.INSTANCE)). Both results are appended to eventStreamBuilder.streams. The filter and map behaviour is only clear from the nearby comments, because the names v and C say nothing.

The other presenters are moving from i.b.o to io.reactivex.Observable at the same time. So I import io.reactivex.Observable and change the return type. In this file v becomes filter and C becomes map. In the sibling files, the four-callback t call becomes doOnNext and D becomes merge. For that to compile, the itemClicks field and the filter and mapper singletons have to work with RxJava's Predicate and Function types. That probably holds if the rest of the project is migrated together, but I still need to check the cardList model and the EventMapper class. I also need to check that BasePresenter declares buildActions with the Observable return type, or the override fails.

I could wrap or alias the old type to keep the edit small. That would keep the unreadable names alive, though, and go against the convention the sibling files are adopting. A direct rename keeps the graph of streams exactly as it is. I keep the raw Observable locals rather than adding generics. Adding type arguments would mean touching EventMapper's signature, which is outside this narrow change.

The behaviour must not move. Unselected rows emit SELECT_CARD carrying the card number. Selected rows emit the same addCard action as the add button, with a null payload. The order in which streams are added also stays the same. A test should click a non-primary row and assert SELECT_CARD with its number. It should click a primary row and assert ADD_CARD with a null payload, and confirm the back and exit clicks still yield EXIT.